Our pageable views each name the same lifecycle hooks differently: getContentView, getView, onShown, onPullRefresh, ensureLoaded, loadNextPage. The pager and activities therefore cannot treat pages uniformly. I want one consistent naming for exposing the view, reacting to show/hide and reloading, with behavior unchanged.

NetMangaGridView returns itself from getContentView. Its onShown(isShown) sets the cache size to 2 when shown and 1 when hidden, and calls ensureLoaded only when shown. ensureLoaded reloads on the first show, or once more than 30 * 60000 ms have passed since the last load. MangaGridView does the same job under getView, onPullRefresh and loadNextPage. MangaCommentList uses the same names as this class. Because the names differ, HDActivityMain has to call pages by type-specific names. I'll settle on asView, onVisibilityChanged and refresh across the shared page contract. I'm renaming rather than adding adapter methods, so there is only one name for each hook.

The bodies stay as they are. The hide path still only lowers the cache size, and refresh keeps its time check. Every caller needs updating, including HDActivityMain's rankTab and categoryTab calls and its onResume, which should go through onVisibilityChanged(true). The detail activity's commentList call also needs updating. A test should pin down that a show triggers a load only on first show or after the interval, and that the cache size flips between 2 and 1.